The hand-written serializer for the AudioQualityChanged event builds its descriptor with kotlinx.serialization's internal plugin-generated descriptor class and reports unknown fields with the internal UnknownFieldException. Its elements also carry no element descriptors, so formats that inspect the schema get nothing useful. The serializer should describe itself and report errors through public API only, with real element descriptors, while keeping the same element names, the same required fields and the same decode behaviour.

Today the descriptor is a PluginGeneratedSerialDescriptor with two elements, sourceQuality and targetQuality, both added as non-optional. No element descriptor is attached, so anything that walks into those elements gets no type information. The decoder loop throws UnknownFieldException for any other index. Both classes are internal to the library and can change or break between versions. The sibling serializers, such as the audio download quality, video qualities, ad finished and buffer config ones, have the same pattern, so I am fixing them the same way.

I am switching to buildClassSerialDescriptor and declaring each element with a proper descriptor: a contextual AudioQuality descriptor marked nullable, since the event's quality values may be null. I keep isOptional at its default of false, which matches the old required flags. For the unknown-index branch I throw a plain SerializationException that names the index. throwMissingFieldException is still used, so the file needs a file-level opt-in to InternalSerializationApi; that covers the remaining internal call, and probably the three-argument ContextualSerializer constructor as well. The old descriptor carried an explicit serial name, and I still need to check what serial name the builder call ends up with. Tests should pin down two elements named sourceQuality and targetQuality, both non-optional with nullable contextual element descriptors, a missing field still failing, and an unexpected index raising SerializationException.